The battery-optimization dialog code calls the dialog builder through names that say nothing, such as a single-letter method for the title and others for the buttons and show. Reviewers cannot tell which call sets the title, the body text or which button, or which callback goes with which button. The wanted outcome is the same dialog with the same buttons and behaviour, written against the dialog library's readable names so it can be maintained.

Right now showBatteryDialog builds the dialog with a d_2 from d.a.a.f_2 and calls I, f, E, y, w, B, C, D and G. Going by the resource ids passed in, I sets the title (dialog_battery_title) and f sets the body (dialog_battery_description). E takes dialog_battery_ok, y takes dialog_battery_cancel and w takes dialog_battery_ignore. B's callback dismisses and then calls ignoreListener, C's only dismisses, and D's notifies settingsListener before it tries to open the settings screen. G shows the dialog. The code works, but every call has to be worked out from its argument.

I'm mapping each call to its MaterialDialog.Builder counterpart: I to title, f to content, E to positiveText, y to neutralText, w to negativeText, B to onNegative, C to onNeutral, D to onPositive, G to show. The mapping has to match the one used in the other dialog code in this change. In AppRater the same letters become title, content, positiveText, negativeText, onPositive, onNegative and onNeutral. In SinkFragment, b becomes build, h becomes getCustomView and e becomes getActionButton. I'm keeping the order of the calls, and I'm keeping the existing comment that the settings listener fires even if the launch fails. I import Builder directly so the body stays short, and the (dialog, which) lambdas keep their shape.

The slot assignment is what matters most. If the neutral and negative texts were swapped, "cancel" would trigger ignoreListener. A test should check three things: the ignore button calls onIgnore and dismisses, the cancel button only dismisses, and the ok button calls onSettingsOpened even when no settings activity can be found.